The account ("mine") screen calls its image-loading and routing libraries through short, single-letter method names such as `Glide.c(...).b(...).a(...)` and `ARouter.a().a(...)`. Nobody can tell from reading them what they do, and they break or silently change meaning when the libraries are updated. The screen should call these libraries through their normal, documented methods. The behaviour must stay exactly the same: the avatar image or placeholder, every route path, and the extras and request code passed to each screen. Other fragments that use the same libraries, plus Umeng and OkHttp, should get the same cleanup.

Right now the fragment loads the user's avatar with `Glide.c(application).b(url).a(mAvatar)`. When there is no usable portrait URL, it loads `R.mipmap.head_use_none` the same way. Most click handlers in the big `switch (v.getId())` start navigation with `ARouter.a().a("/SomePath/")` and then chain `withString`, `withSerializable` and `navigation`. Those trailing calls already use readable names. Only the entry points are these terse single-letter methods. It is unclear what `c`, `b` and `a` mean without opening the library, and they are not the names either library documents.

That is the whole problem: the code works, but it depends on names that are not the libraries' public contract. Glide's fluent chain is `with(context).load(model).into(target)`. ARouter's is `getInstance().build(path)`, which returns the Postcard that `withString` and `navigation` already sit on. Switching to those names keeps the call shape the same and makes each line say what it does. It also means a library bump fails loudly at compile time if something moves, instead of quietly binding to a different overload.

I could wrap routing in a small helper so the fragment never touches `ARouter` directly. I'm not doing that here. It would add a new layer across many files for what is purely a renaming, and it would make this change harder to check line by line. A one-to-one replacement keeps every argument, route string and extra exactly where it was. The Glide branch condition also stays as written. Whether that condition is right is a separate question from which method names it calls.

There are a few details to keep intact. The message-center case calls `navigation(mActivity, 1000)`, and that activity and request code must survive so the result still comes back to `mActivity`. `/SkuQrcodeActivity/` gets `gwNumber`, `/AddressManageActivity/` gets `TAG`, and `/SkuUserInfoActivity/` gets the serialized `mSkuUserInfo`. Those extras have to stay on the same routes. Two cases, the discount and cash coupon layouts, both route to `/CouponCashActivity/`, and that duplication stays as it is. The placeholder is still passed as `Integer.valueOf(R.mipmap.head_use_none)` so Glide treats it as a resource id.

The same pattern shows up in sibling fragments, so they change alongside this one. The store-detail fragments build share links with a class named `k` and setters `b`/`a`. Those become `UMWeb` with `setTitle`, `setDescription` and `setThumb`. Analytics calls `MobclickAgent.c`, `a` and `b` become `onEvent`, `onPageStart` and `onPageEnd`. `com.umeng.socialize.utils.a_2.b()` becomes `ContextUtil.getContext()`. In the search results, `MediaType.b(...)` becomes `MediaType.parse(...)` and the ARouter call gets the same rename. Probably more files outside these use the same short names, and a project-wide search for `ARouter.a()`, `Glide.c(` and `MobclickAgent.` calls should catch them.

Since nothing should behave differently, the main check is that the module compiles against the library versions in the build. After that, a few targeted checks. Tapping each account entry should open the expected route with the same extras. The message center should return its result under request code 1000. The avatar should show the remote image when a URL is present and the `head_use_none` placeholder otherwise. On the store pages, sharing should still carry the title, description and logo thumbnail.